The data-binding implementations compare variable ids and notify property changes using hard-coded integers such as 6 for isLoading, with comments to explain them. Once the generated id table changes, these silently point at the wrong variable. They should track the real binding ids instead.

Right now FragmentVerifyBindingImpl's setVariable checks `6 == variableId` to route to setIsLoading, and setIsLoading calls notifyPropertyChanged(6). The only thing tying 6 to isLoading is a comment saying it matches the sign-in binding. If the project's binding variables are added, removed or renamed, the ids can shift. Then setVariable would either return false for isLoading or cast the wrong value to Boolean, and listeners would be told the wrong property changed. Referring to BR.isLoading keeps the check and the notification in step with whatever id the compiler assigns.

The same pattern exists in the sign-in, register, notice, scan, profile and main-activity bindings. Each needs its BR import, and its literal ids replaced, including the field id 0 checks, which become BR._all. A test should set isLoading through setVariable(BR.isLoading, ...) and expect true. It should also assert that the notified id equals BR.isLoading and that an unknown id still returns false.